WeMediaHelper still depends on the old Universal Image Loader memory-cache interface, MemoryCacheAware<String, Bitmap>. The image loader wrapper is moving to the current library API, where the cache type is different. This file has to compile against that updated API and keep its cached-bitmap lookup working.

WeMediaHelper turns a "pics.example/s" URL into its "pics.example/o" form. It then asks the loader behind ImageLoaderWrapper for its memory cache, and returns null when there is no cache. It declares that cache as MemoryCacheAware<String, Bitmap>, and the import comes from the cache.memory package. The wrapper now moves to the named library API: ImageLoader, getMemoryCache, MemoryCache, DiskCache. Once it does, getImageLoader().getMemoryCache() returns a MemoryCache, and the old declared type no longer matches.

The smallest fix is to swap the import and the local variable's type to MemoryCache and keep the logic as it is. I am not adding a cast or an adapter, because that would keep the old type around for no reason. The null check stays. I still need to check the code further down in this method: MemoryCache is not generic, so any get or keys calls should return String keys and Bitmap values without casts. A test should confirm that a cached original-size bitmap is still found, and that a missing cache still gives null.